Tab strips across many screens, including SeekingSchemeActivity, size their text and underline through a secondary density helper, DensityUtil2, that duplicates the main DensityUtil helper. Two parallel helpers for the same dp-to-pixel conversion are confusing and invite drift. Every call site should use the single DensityUtil helper, with tab text sizes and underline widths unchanged.

Right now SeekingSchemeActivity imports DensityUtil2 and calls its dp2px to turn 15 dp into pixels for the normal and selected tab text sizes, and 120 dp for the underline width. Other screens do the same with dip2px, dpToPx or dp2px on that class. All of these call sites need to move to DensityUtil, so I'll change the import and each qualifier in every file. I'll keep each method name as it is, on the assumption that DensityUtil offers dp2px, dip2px and dpToPx with the same float-taking signatures. I still need to check that against DensityUtil before relying on it. The existing comment on the dp conversion stays true and can stay.

The main risk is silent behaviour drift. If DensityUtil rounds differently, for example truncation versus adding 0.5, or applies a different scale, tab text could shift by a pixel. I need to compare the two implementations. Integer arguments such as 15 should still widen to float without trouble. I also need to search the rest of the project for remaining DensityUtil2 references before DensityUtil2 can be dropped. A test should pin down that each converter gives the same pixel value as the old one at several densities, such as 2.0 and 3.0.